The article feed row class is written against helper and base types (a generic item base class, a custom view holder, an article validator, string utilities, Kotlin runtime helpers) that do not line up with the libraries the feed actually uses: Groupie for adapter items, Realm for article objects, and the Kotlin standard library. As a result, the row cannot plug into the feed's adapter. It should extend and override the real Groupie item API. It should check validity the way Realm defines it and use the standard Kotlin helpers. Its behaviour must not change: hiding invalid articles, the live label, image loading and click handling.

Right now ArticleItem extends a BaseItem and overrides bind(Item, int). That override casts the holder to an ItemViewHolder and forwards it to bindViewHolder, and getLayoutId returns R.layout.article_item. Validity goes through ArticleValidator.isValid, blank-score detection through StringUtils.isBlank, and the Kotlin runtime helpers come from a runtime package. The image is requested through ExtensionsKt.loadImage(viewHolder, url, false, null, null, 14, null). Those trailing 14 and null look like a default-arguments mask and marker that are being passed by hand. The feed is built on Groupie and Article is a Realm model, so none of these types fit what the adapter expects, and the class probably does not compile against the real dependencies.

The fix is to point every reference at the real API rather than keep an adapter layer around the in-house names. The class extends com.xwray.groupie.kotlinandroidextensions.Item. It overrides Groupie's bind(GroupieViewHolder, int), and that override can pass the holder straight through with no cast. It also overrides getLayout, which is the name Groupie requires. bindViewHolder takes a GroupieViewHolder, which still gives me getContainerView() and itemView, so the findViewById calls keep working. The validity checks become RealmObject.isValid(article), because a Realm object can be deleted or its realm closed after the list was built, and that is the exact condition the hide-and-log path exists for. StringsKt.isBlank and kotlin.jvm.internal.Intrinsics stand in for the string and runtime helpers. I keep the DefaultConstructorMarker import, now from kotlin.jvm.internal, since a default-args constructor bridge probably still uses it.

For the image, I would rather call a helper that takes only the real arguments than fake the mask. So I use ExtensionsKt.buildImageRequest(viewHolder, url, false, null, null). I still need to confirm that ExtensionsKt exposes that name with a GroupieViewHolder receiver, and that its defaults match what mask 14 meant. The null check on the returned RequestBuilder stays, so a null request still leaves the ImageView untouched.

The behaviour has to hold through all of this. An invalid article logs "Article at position N was invalidated." and sets the layout to GONE. A valid bind sets VISIBLE explicitly, because recycled views may still carry GONE. Placeholders bind nothing beyond visibility. notifyArticleClicked re-checks validity before invoking showArticleCallback, because the object can be invalidated between bind and tap. With hasLive set, a blank score or "-" shows the dot_live string in place of the score. The sibling rows, both ArticleTopItem variants, and HomeBlockDelegate need the same move to Groupie's Item, GroupieViewHolder and getLayout, plus the Kotlin stdlib helpers, so the whole feed agrees on one item type. Other changes belong with this one too: the validity check moves to RealmObject in the second ArticleTopItem, HomeBlockDelegate switches to GroupAdapter and RecyclerView.OnScrollListener, and any remaining callers of loadImage should be checked.

A test should check four things. Binding an invalidated Realm article hides articleLayout and logs once. Rebinding the same view with a valid article makes it visible again. A click after the article is deleted does not call the callback. getLayout returns R.layout.article_item. It should also cover the live label for "", "-" and a real score, and confirm that a null image request leaves the image view alone.